FamilyImportActionRequest serialization does not build correctly. The encoder is asked whether to write a default for the optional password and phoneName fields, but the call never says which element it is asking about. The decision must be made for each field on its own so that defaults are omitted or forced per field. The GeneratedSerializer dependency should also come from the project's own xh package.

Right now writeSelf encodes the three required string elements and then guards the nullable password (element 3) and phoneName (element 4). Each guard calls shouldEncodeElementDefault with only the descriptor. The interface needs the descriptor plus the element index, so these calls are incomplete. They also cannot express a per-field choice: both fields would get the same answer regardless of which element is in question. The fix is to pass 3 and 4, the same indices already given to encodeNullableSerializableElement, so each check lines up with the element it controls. I am keeping the existing `|| str != null` logic rather than always writing the fields. A null value is still left out unless the encoder asks for defaults.

The same pattern probably runs through the other generated serializers, such as UserSkillLevelDto, SkillChildDto, TextInput and CreateCommentRequest, and they get the same index fix. The GeneratedSerializer import moves to xh in UserSkillLevelDto, SkillChildDto and several other serializers. A test should encode a request with both fields null, once with defaults off and once with defaults forced. It should check that password and phoneName are absent in the first case and present as null in the second. A non-null value should always be written.